The thermal status lookup matches raw integers (0, 1, 2, 3, 6), with comments saying which platform status each one means. That is hard to read and easy to get wrong. The switch should name the platform's thermal status values directly, and the returned string ids must stay exactly the same.

Right now the switch in ThermalStatus maps status codes 0, 1, 2, 3 and 6 to the none, light, moderate, severe and shutdown string ids. Any other code falls to the default and returns null. Only the trailing comments tie each number to its THERMAL_STATUS_* name, and a comment can drift from the value it describes. I want the case labels to be PowerManager.THERMAL_STATUS_NONE, LIGHT, MODERATE, SEVERE and SHUTDOWN, so the compiler checks the link and the comments become unnecessary. The related cleanups using DisplayMetrics.DENSITY_DEFAULT and the BluetoothAdapter scan mode constants follow the same idea.

These are static final int constants, so they can be switch labels and are inlined at compile time. That means no new runtime dependency on the API level that introduced them, though the existing Build check around this code probably still deserves a look. I only need to add the android.os.PowerManager import. Behaviour must not change. A test should check that each of the five named statuses returns its current string id and that an unlisted code, and the default path, still return null.